The pattern utility library has renamed its public types, including the checked exception it throws for bad patterns. The layering code still uses the old names, so it no longer builds. It needs to use the new names while behaving exactly as before when a pattern fails.

LayeringCell keeps the last filter failure in the protected field patternError, typed as the old MappingException. When the filters are built, it catches that exception, resets filters to an empty ArrayList so the accessors still work, and stores the error. loadFilters declares the same exception, because pattern.getChildren(layering) can throw it. Since the library now throws PatternBaseException, all three places have to move to that type. I'm changing the names only. I won't keep an alias or wrap one exception in the other, because that would leave two names for one failure across the codebase. Any accessor or subclass that reads patternError by type probably needs a look as well.

The same change reaches LayerSource.resolveElements, NamedLayerSource, PatternFilter, the jar name formatter and template classes, and the seaview filter config and exclude action. A test should check that a malformed pattern still leaves the cell with empty, non-null filters and a non-null patternError, and that a valid pattern clears patternError back to null.